The remote diagnostics service sometimes hands the wrong data to Rdip. When a dexe message arrives, the service prepares the ECU config files, and later it forwards the "payload" field to Rdip. By that point another MQTT message may have overwritten the field. Stopping the service also leaves the MQTT connection open, and the client can keep trying to reconnect after the service is gone. The fix should forward the exact payload of the dexe message that started the work, and destroying the service should end the MQTT session cleanly.

Today `messageArrived` stores every incoming message in the shared `payload` field. For a dexe message it extracts `ecuId` and calls `checkEcuConfigFiles`. Later, through the zip callback path, `Rdip.sendRemoteDataToRdip()` is called with `.remoteData(payload)`. That step can run after more messages have come in, so `payload` may belong to some unrelated message by then. I want a separate field holding only the dexe payload. I set it right after the length check passes, next to where `ecuId` is derived, and the Rdip call reads that field. I make it volatile because the MQTT callback thread writes it and another thread probably reads it when Rdip is triggered. Copying the array is probably unnecessary, since each message seems to bring a fresh byte array, but that still needs a look. Threading the payload through `checkEcuConfigFiles` and the callback would be cleaner, but the callback interface is shared, so one dedicated field is the smaller change.

For the lifecycle, `onDestroy` only stops the foreground notification and unregisters from EventBus. The MQTT client stays connected, and the `disconnectByUser` flag that probably guards the auto-reconnect logic is never set on this path. I disconnect in `onDestroy` when the client exists and the user has not already disconnected, setting the flag first so the reconnect logic does not fire. Because the flag would then stay true, `connectToMqttServer` has to reset it to false, or a later connect would never auto-reconnect.

Tests should cover two cases. First, a dexe message followed by a non-dexe message must still send the dexe bytes to Rdip. Second, destroying the service must call disconnect exactly once and must not trigger a reconnect.